If the user leaves the offer screen while its image is still downloading, the loading progress dialog is left attached to a destroyed activity. This probably leaks a window and can crash the app. The dialog should be dismissed whenever the screen goes away, so closing the screen mid-download is clean.

In onCreate the activity creates an ImageDownloadAsyncTask as a local variable and executes it with imageURL. The task holds a progress dialog, pd, which it presumably shows while downloading and dismisses in its completion callback. Because the task is local, the activity has no handle on it afterward. If the activity is destroyed first, for example by back navigation or rotation, nothing dismisses pd and it outlives its window. I'll promote the task to a field and dismiss the dialog in onDestroy before calling super.

I could cancel the task too, but the leaked dialog is the actual symptom, so dismissing it is the smallest fix. The guard has to cover a null task, a null pd if onPreExecute hasn't run, and a dialog that is already hidden. pd must be reachable from the activity, which needs checking in the inner class. A test should destroy the activity mid-download and assert that the dialog is no longer showing and no leaked window is reported.